The HSM-backed random class's override of next(int bits) ignores the requested bit count and always returns a full 32-bit value. Callers in the Random family expect at most the requested number of low bits to be set. That mismatch can bias or break derived values such as nextInt(bound) and nextDouble. It should honour bits like the standard contract.

Right now next(int bits) fetches 4 bytes from UtimacoSigner.getInstance().generateRandomBytes(4), turns them into an int with ArrayUtils.readInt(b, 0), and returns that int unchanged. The comment even says all 32 bits come back whatever bits asks for. The java.util.Random contract says the result carries bits random bits in its low-order positions, with the bits above them zero. The helper methods probably rely on that when they combine or mask next() results, so a full 32-bit value for a small bits request can give wrong ranges or negative numbers.

The simplest fix is to keep the same single 4-byte HSM request per call and shift the int right, unsigned, by 32 minus bits. That keeps the high-order bits, the way Random itself does. I could mask the low bits instead, but shifting matches the reference behaviour. With bits equal to 32 the shift is zero, so the full value is returned, which is correct. Bits outside 1 to 32 is not a valid input for next(). The comment needs to say that only the requested high-order bits are returned. A test should stub the byte source and check that next(8) stays within 0 to 255 and equals the top byte. It should also check that next(32) still returns the raw int.